The view binding classes for the PA screens, such as the indicators menu dialog, do not use the standard AndroidX view binding contract. They implement the opaque interface `k9.a_2` and look up child views through `k2.c_2.A`. Because of this, code that expects `androidx.viewbinding.ViewBinding` cannot work with them, and the lookups are hard to read. `DelegateRecyclerView` is also imported from a commons UI package, even though the core widget package is where it should come from. The bindings should follow the standard view binding API with no change in behaviour.

`IndicatorsMenuBinding` currently declares `k9.a_2` as its interface. Its bind path checks each required child in order: `clearAllIndicatorsButton`, `handleView`, `listView`, `showIndicatorsButton` and `toolbarView`. Each check sets `id` and calls `k2.c_2.A(rootView, id)`, then breaks out of the `missingId` block on null. That way `id` names the first view that is missing. The names `k9.a_2` and `k2.c_2.A` are unclear, and nothing about them says "view binding". I want the class to implement `androidx.viewbinding.ViewBinding` and to do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the documented types, so any helper that accepts a `ViewBinding` can take these classes directly.

I am keeping the labelled block and the null checks in the order they have now, and I only swap the call. I am not collapsing this into plain `findViewById` calls, because the step-by-step structure is what makes the missing-view message accurate, and that matters more for a required layout than shorter code. `findChildViewById` is generic, so the typed locals such as `TextButton` and `TopBarView` still compile without casts. I am also changing the `DelegateRecyclerView` import to `com.miralio.core.widget.DelegateRecyclerView`. I still need to check that this class is the same widget the `listView` id inflates in the layout XML, or the binding will reject the view.

The same change applies to the sibling bindings: `FormulaDialogBinding`, `IndicatorSettingsBinding`, `HmrPeriodDialogBinding`, `PendingOrdersBinding` and probably others. Their odd cases must survive unchanged. These include presence-only checks such as `indicatorFragment` and `emptyView`, and ids whose names differ from their fields. A test should inflate each layout and confirm it binds. It should also remove one required view and check that the exception names that view's id, the first one missing in order.